The loading screen that cycles through slides before gameplay hard-codes its asset paths as string literals. These are the six slide images under gfx/mainmenu/img/, the font file fnt/BAUHS93.TTF, and the "SKIP" label. The same font path and similar image paths are also typed out in the credits screen, the logo screen, the gameplay state and the Game helper. Renaming or moving an asset, or translating a label, means finding every copy by hand. Every asset path and on-screen string in this screen should come from the project's shared definitions. The screen should look and behave exactly as it does today.

Right now this activity builds its loading slideshow in steps. loadSliderFirst creates Game.txtrLoading1 from "gfx/mainmenu/img/1.jpg" at 0,0 on Game.txtLoading1 and loads that texture. Later, onUpdate adds slides 2 through 6 to the same texture at fixed offsets: 0,320 and 0,640 for 2 and 3, then 480,0, 480,320 and 480,640 for 4 to 6. Each one gets a Sprite, and it is attached and detached as slideStep moves forward. The font comes from "fnt/BAUHS93.TTF" at size 24. The skip label is the literal "SKIP", right-aligned against GAME_SCREEN_WIDTH with a margin of Utils.getRatioW(12), at y 298.

The problem is not a runtime bug. The same path strings are duplicated across files. The font path appears here, in the credits screen, and three more times in Game. The gfx/mainmenu/img/ folder is spelled out repeatedly. A rename would need every copy changed, and a missed one fails only when that asset loads. The class already implements Config, Data, Define and Data_Text, so shared constants are reachable here without qualification. That makes those interfaces the natural home for the values.

I'll replace each slide literal with a named image constant, IMG_GAMEPLAY_LOADING_1 through IMG_GAMEPLAY_LOADING_6. The font path becomes FONT_FILE_LOCATION, and the label becomes SKIP. The offsets, sizes and texture objects stay exactly as they are, because the packing of six regions into one texture has to keep working.

Another option is to call TextureRegionFactory.setAssetBasePath and pass only short names like "1.jpg". I'm avoiding that here. The credits screen already notes that the base path is static and has to be reset after use, so switching it in this loader risks breaking other screens' full paths. Constants holding the full path avoid that shared state.

Some details need care. Each constant must hold exactly the current string, including the .jpg extension and the numbering, or the asset lookup fails at runtime rather than at compile time. SKIP is used twice, once to measure width and once as the text, so both uses must refer to the same constant or the right-alignment drifts. A name like SKIP could also collide across the four implemented interfaces. If two of them declare it, the unqualified reference becomes ambiguous, so I need to check where it is declared. The other screens get the same treatment for their own literals. The credits logo, background and headings, the intro logo, the gameplay score text and its loading image, and the Game sprite, fonts and backgrounds all move to the shared constants. Some of those constants are shared across several screens. FONT_FILE_LOCATION is one, and it probably lives in one interface that all of them implement. I still need to confirm that each class implements whichever interface declares it.

There's little to test beyond that. The app should compile, and the slideshow should show all six slides in order with nothing missing. The SKIP label should keep the same width and right-aligned position near the bottom of the 320-high camera, and the font should still render. A small check that each path constant points to a file that exists in assets would catch a typo that the compiler cannot.